The controller action maps, including the Synq DMC2000 one, are full of casts that no longer do anything: Boolean and Long casts on map lookups, an int cast on level values, and casts of objects to types they already have. They clutter the MIDI handling code, trigger redundant-cast warnings, and make it harder to see what is really being checked. I want these casts gone across the console controllers so the code reads plainly and compiles without those warnings. Controller behaviour must stay exactly the same.

In this file, several spots still cast values that already have the needed type. The crossfader toggle flips its flag with `!(Boolean)crossfaderOnEndPosition.get(...)`. The jogwheel touch path tests `!(Boolean)jogwheelDraggingMap.get(side)`. The level refresh passes `(int)p1.getLevel()` to `setLevel`. The focus handler casts the result of `getFocusOwner()` to `Component`. Two mouse-emulation branches cast `button` to `PlayerComponent`. The maps are probably declared with generic value types now, and `button` is probably already declared as `PlayerComponent`. If so, each cast is dead weight. The same cleanup is going on in `AbstractConsoleController`, `JogwheelAction` and the other action maps, so I want this file to match them.

Removing a cast is only safe if the static type already matches. Before dropping each one I still need to check the declarations: the value type of each map, the return type of `getLevel` against the parameter of `setLevel`, and the declared type of `button`. If any of them differs, taking the cast away would either break the build or quietly change which overload gets called. With the casts gone, auto-unboxing does the same work the casts did. The existing comments still hold: a missing entry for the port or side unboxes a null and throws NullPointerException, exactly as it does now. I'm not changing that here.

No logic changes, so the check is mainly that everything compiles without redundant-cast warnings. After that, a quick behaviour check is worth doing. The crossfader end-position flag should still toggle and drive its LED. A jogwheel touch should still start dragging only on the first touch. The focus-owner and emulated mouse paths should still dispatch as before.